The in-call button fragment and the RTT overflow menu ask for the same call actions (mute, keypad, speaker, hold, add call, merge, swap, RTT, video, Bluetooth routing), but they do it through separate presenter interfaces in different packages, with different method names. Any presenter has to satisfy several near-duplicate contracts, and a new action has to be added in more than one place. The buttons should instead talk to a single, shared in-call screen contract with one consistent set of action names. What each button does for the user must not change.

Right now the call button fragment imports its AudioRoutePresenter from a buttons delegate package and calls actions with click-style names: muteClicked, showDialpadClicked, holdClicked, mergeClicked, swapClicked, addCallClicked, rttClicked, upgradeToVideoClicked, oneWayVideoClicked and setBluetoothDevice. The RTT overflow popup goes through a different delegate with onMuteClicked, onDialpadClicked and onSpeakerClicked. At least one other class imports an AudioRoutePresenter from yet another package. So we have three spellings of the same idea, and whoever implements the presenter has to satisfy all of them.

I want one protocol package for the in-call screen. It holds AudioRoutePresenter with setAudioRoute, toggleSpeakerphone, setBluetoothAudioRoute, setMute, showDialpad, onAddCallClicked, onMergeClicked, onHoldClicked, onSwapClicked, sendRttRequest, onChangeToVideoClicked and onChangeToOnewayVideoClicked. A small CallActionsPresenter sits next to it for switchToVoiceCall. The names say what happens (setMute, showDialpad) rather than which control was pressed. That lets the RTT popup and the button grid share methods even though they are different controls. I could leave the fragment on its old interface and write an adapter to the new one, but that keeps the duplication alive, so I'm moving the callers instead.

In this fragment the change is mostly a mechanical rename, and the arguments must stay exactly as they are. The dialpad button still passes the inverse of its current selection and still hides the video buttons when the dialpad shows. Mute still passes the negated selection of button 2 together with true for "manually". Hold still passes the negated selection of button 7. The Bluetooth menu still takes the device at index 0 for the first two items and the device at index 1 for "another bluetooth". Every call except the one in endCall() stays behind the existing presenter null check. Merge is still disabled right after the click even when there is no presenter. The RTT popup's dialpad button now passes its checked state to showDialpad instead of calling a no-argument method. Its speaker button calls toggleSpeakerphone and no longer passes a state, so the toggle and the checked state need to stay in step.

One oddity I'm leaving alone: endCall(), which its comment says hangs up, calls the one-way video action. I'm renaming the call and not changing what it does. Whether it should hang up needs a separate look; it shouldn't ride along with a rename.

Other things have to move at the same time. The buttons layout's layoutButtons becomes updateGridLayoutParams, and that method probably needs renaming in the layout class itself. Whichever classes implement the old presenter interfaces need to implement the new one. That includes the class that imported the other AudioRoutePresenter, and probably the RTT popup's buttonDelegate type. Once nothing references the old interfaces, they can be deleted. I still need to check for other callers before removing them.

Tests should pin the mapping from button to contract method and its arguments. Tapping dialpad calls showDialpad with the inverse of the selection and toggles hiding of the video buttons. Mute calls setMute(!selected, true), and hold calls onHoldClicked(!selected). Merge disables the merge button even with a null presenter. Each Bluetooth menu item routes to the right device index. The upgrade path calls onChangeToVideoClicked. On the RTT side, the dialpad button forwards its checked state and the speaker button calls toggleSpeakerphone. A null presenter must not crash any of these paths.